The chart drawing code is hard to follow because its variable names describe the wrong things. In the planet-drawing routine, planets are named "cusp", houses are named "sign", the retrograde flags are called "drawn", and in the cusp labels the degree within the sign is called "houseNumber" while the sign number is called "degree". The footer text position is named after the ascendant. Related public fields elsewhere have the same problem, such as a sidereal time stored as "longitude" and a sign-ruler table called "signIndex". Please rename everything to say what it holds, with no change to what is drawn or computed.

In drawPlanets, the first loop runs over thirteen bodies. For each one it finds the half-open range between two adjacent entries of chartWork.houseCusps that contains the body's longitude. It stores that index in chartWork.planetHouse and increments chartWork.housePlanetCount. So the loop variable "cusp" is really a planet, and "sign_minor" and "sign_greater" are a house cusp and the next cusp. The second loop runs over the twelve houses. It gathers the planets in each house, rescales their positions to 0–30 using the house width, sorts them, and calls drawBigPlanet. Its variable "signIndex" is a house number. The array "drawn" is only ever passed on as drawBigPlanet's retro argument, so "retro" is the honest name. The cusp_angle array is filled but never read, so I will drop it.

The cusp label block has its names swapped. The value (int) houseCusps[c] % 30 is the whole degree within the sign, yet it is called houseNumber. The value houseCusps[c] / 30 is the sign number 0–11, yet it is called degree, and it is turned into a glyph through a variable called degree_symbol. A reader following the names would think the label prints a house number. I will rename these to degree, sign and sign_symbol, and rewrite the comment around them so its 75.5 example reads "degree 15, sign 2, minute 30". In the footer method, ascendantX and ascendantY only place a centred line of text, so textX and textY fit better.

I am choosing plain renames over restructuring. The goal is readability with identical output. Keeping every expression, comparison and loop bound exactly as it is makes this easy to review: the only differences are identifiers, comments and the removal of the unused array. The comments that explain the half-open ranges, the wrap past 0° and the rescaling examples stay, but they now say "house" and "planet" where the code means those.

Other classes need the same treatment. In Horoscope, the table mapping each sign to its ruling body is called signIndex, so it becomes signRulers. Its comment should say it gives the ruler of each sign, and the buildAll comment should say that the Ascendant's ruler gets the extra 4. The unexplained houseDegrees and planetDegrees arrays hold P/O scores, so pScores and oScores are better names, and the stray reference to chart.planetSign in that comment goes. I will also rename sectionCount to diagParagraphCount and buildSection to buildDiagnosis. In HouseCalculator, the field called longitude is the local sidereal time in hours, used on a 0–24 scale, so it becomes siderealHours. The doc comments for ascendant, cuspLongitude, midheaven and computeHouses need matching wording. ChartCalculator reads the ruler table, so its reference to signRulers and the comment about the second computeHouses pass need updating too. Any other users of these public names need a search and an update as well.

There are a few spots whose behaviour looks worth a separate look. One is the house loop overwriting retro by house index. Another is retro being indexed by slot when it is passed to drawBigPlanet. A third is the angle adjustment when the value exceeds 360. I am keeping this work a pure rename, so behaviour stays byte-for-byte the same, and none of those spots get extra commentary here.

A test should pin down that the output does not change. For a fixed chartWork, it should check that planetHouse and housePlanetCount match the values from before the renames. That includes a house that wraps past 0° and a planet exactly on a cusp, which belongs to the house that starts there. It should also check that a cusp at 75.5 produces the label "15°30'" and the sign glyph 'C', and that the Ascendant-ruler weighting in Horoscope is unchanged.